When an account lookup returns a body that is not JSON or is missing an expected field, the app crashes in the search coroutine. It should instead report the same "request_account_error" state the UI already handles for failed requests, so users see an error rather than a crash.

Right now, once the response passes the early checks, the code builds a JSONObject from it, calls getLong("id") on the top-level object, and reads username, full_name and profile_pic_url through getUserField from the nested "user" object. Any of these can throw a JSONException if the body is HTML, truncated, or shaped differently. Nothing catches it inside the launched coroutine, so the exception probably escapes and takes the app down. A missing nested "user" probably throws too, depending on how getUserField is written.

I'll wrap the whole parse and the Account post in a single try/catch. In the catch I'll print the stack trace and post "request_account_error", which keeps the UI on one error path. I could check each field with has() or opt*, but that only moves the problem: every field is required to build an Account anyway. I'm catching Exception, not just JSONException, to match the related task classes, which now turn a parse failure or a failed fetch into onFailed or onEmpty. A test should feed a non-JSON body and a body with no "id", and check that the LiveData receives "request_account_error" and nothing throws.